In TaskPreloader, the private helpers filterTasksByContent and pickRandomTask take a String parameter named taskContent. Inside those methods, tasks also expose a TaskContent object through task.getTaskContent(), and one method keeps a local variable named content. So "task content" stands for two different things: the content type being searched for and the task's own content. That makes the matching conditions hard to read and easy to get wrong when editing. The parameter should have a name that clearly marks it as the requested content type, with no change in behaviour.

Both helpers take a String called taskContent and pass it as the second argument to TaskUtils.matchesContent. The first argument is the task's own TaskContent, from task.getTaskContent(), or the local content in pickRandomTask. At each call site, a reader sees taskContent next to getTaskContent() and has to stop and work out which side is the criterion and which is the data. The String is really the content type being filtered for, so the name points the wrong way.

I'll rename the parameter to contentType in both method signatures and at every use. That covers one matchesContent call in filterTasksByContent. In pickRandomTask it covers three: the check in the location-list condition, the "all" replacement branch, and the final check combined with locationList.contains(taskLocation). I'm not renaming the local content, and not touching taskLocation, because those names already read correctly. Both methods are private, and Java callers pass arguments by position, so nothing else in the class needs to change. Other files can't be affected.

Renaming matchesContent's parameters in TaskUtils, or changing its signature, is also an option. That would reach beyond this class, and I'd still need to check its other callers. The confusion sits in these two methods, so the rename stays here.

Behaviour must stay exactly the same. The null or empty input handling, the first-five window, the "none", "list" and "all" rules, and the completed/closed skipping should all be left alone. A test doesn't need new assertions. Existing coverage of content filtering and random picking should pass unchanged, and compiling confirms no stale reference to the old name remains. I'll also check that the comments about "content type" still read naturally with the new name.